In pay-on-arrival checkout, the scan button on the voucher row does not open the barcode scanner. Tapping it tries to apply whatever is typed in the voucher field instead. Drivers with a printed voucher should be able to scan it. While the scanner is up, the app bar should be disabled and the keyboard hidden. The scanned code should then be applied to the checkout as its voucher, and the stay repriced.

Today `PoaCheckoutActivity` gives `bindVoucherActions` a lambda that calls `viewModel.applyVoucher(getVoucherApplyEvent(binding))`. The scan behaviour already exists as case 2 of the kind-dispatched `SafeSwitchLambda0`, but only in the file set aside out of the build, so nothing can reach it. That case launches a `ScanOptions` scan through the activity's `scanLauncher`, disables the binding's app bar, and hides the soft keyboard with flag 2, `HIDE_NOT_ALWAYS`. It also uses unclear member names (`scanLauncher.a`, `bindingC.appBar`, `binding.i`) that don't match the real API.

I'll move that case into the built `SafeSwitchLambda0` and delete it, with its three imports, from the set-aside file. In the built copy it will use `launch`, `appBar` and `root`. I keep the order: start the scan first, then disable the bar and hide the keyboard. The activity then invokes `SafeSwitchLambda0(2, this, binding)` for that action. This reuses the existing dispatcher rather than writing a second inline lambda.

`scanLauncher` is private, so it has to become internal, and the activity needs to import the lambda class. The case casts `second` to `ResultsBinding` while the activity is typed on `ViewDataBinding`, so I still need to check that the checkout's binding really is that type.

The existing `onCardScanned` result callback should carry the code to the view model. The `PoaCheckoutTest` test should click `primary_button` and capture the started scan intent. It should return `RESULT_OK` with `Intents.Scan.RESULT` set to "PV-4410", then wait until three things hold: the summary's `parkingVoucherConcession` code is that value, loading has finished, and the `quoteId` is non-null and different from before.